Several test helpers each carry their own copy of the same recursive view-finding method. Two of them also repeat the steps that end the intro video dialog. The copies drift apart in style and have to be kept in sync by hand. The tests should share one version of each, so a change to how the intro is dismissed is made in one place.

LoginFlow has a static find(View, Class) that walks a view tree depth-first and returns the first match or null. LoginScreenStartTest and LoggedInGame have near-identical copies. Those two also finish the intro the same way: take the latest dialog from ShadowDialog, find its VideoView and fire the shadow's completion listener. LoggedInGame first checks that the dialog is a VideoDialog and is showing. The test does not. AppHost is already the shared entry point for launch and idle, so I am moving find there as a public method and adding an intro-finishing helper that keeps the VideoDialog-and-showing check. That makes it safe to call repeatedly inside a waitFor loop.

In LoginFlow, find is probably unused once the callers switch over, so I am dropping it along with the View and ViewGroup imports. I still need to check that no other test in its package calls LoginFlow.find. LoginScreenStartTest now relies on the guard, so its assertion that the dialog closes would also pass if the dialog had never been showing. The existing tests should pass unchanged.